The pill and replay buttons on this screen draw a colored fill inside a white ring through the old outlined-background helper. That styling now belongs to the shared two-layer border component. These buttons should move onto it so the look comes from one place and stays consistent.

Right now ReplayButton and PillButton both call outlinedBackground with a shape, their fill color, Color.White as the outer color, and 2.dp. ReplayButton uses a 15.dp rounded corner and PillButton uses RoundedCornerShape(50). A Kotlin extension, Modifier.twoLayerBorder(shape, innerColor, outerColor, borderWidth), now exists in app.ui.components. It forwards to TwoLayerBorderKt.twoLayerBorder, passing the color values and the width in dp. Because its parameter order matches the old helper, each call site only needs its name changed and the import swapped. I can keep shape, colors and width exactly as they are.

I'm not rewriting the buttons with a plain background plus border. The shared component is there so this drawing isn't spread across screens. Other callers of outlinedBackground probably still exist and need a look before the old helper can be removed. A screenshot test should confirm both buttons still show the colored fill inside a 2.dp white ring with the same corners, and that clicks still register.